The zip, unzip and delete progress listeners use different callback names for the same events: per-file progress versus entry, and completion versus finished. The path collector they feed is also named inconsistently. The callbacks and collector calls should share one naming scheme, with unchanged behaviour, so the listeners stay interchangeable and readable.

Today ZipDirListener implements ZipProgressListener with onComplete and onProgress(filePath, taskId). UnZipCallback, on DeleteProgressListener, uses onEntry and onFinished for the same two moments. On completion, the zip listeners hand the archive path to owner.zipper through addPath and then call flush. The unzip path does the same through setSources and commit. The per-file callback is being renamed to onFileStart and the finish callback to onComplete across both listener interfaces. The collector's calls become onSelect, onSelectAll and onClear. So in this listener, onProgress becomes onFileStart, and addPath/flush become onSelect/onClear. Nothing else moves.

The rename must keep behaviour intact. Under the isCancelled guard, a cancelled task still sends nothing. Otherwise the path is registered, then 20305 carrying zipPath and 20092 are sent, in that order. onFileStart still posts 20303 with the file path. ZipCategoryListener, CacheExtractListener, UnZipCallback, RecycleRestoreThread and the interface declarations have to change in step. The callers in ArchiveUtils probably need the same. A test should pin down the message sequence and that the path is registered only when the task is not cancelled.